In the emulator's preference screen, the two click handlers for the layout-editing entries are named `listener` and `listener2`. Only a trailing comment tells you which one opens the portrait editor and which opens the landscape editor. This is easy to misread and easy to wire to the wrong preference. The variables should be named for their orientation so the code reads correctly at a glance. Behaviour must not change.

Right now EmuPrefActivity builds two anonymous OnPreferenceClickListener instances. The first calls showEditLayoutActivity(1), and a comment marks 1 as portrait. It is attached to the pref_key_input_edit_layout_portrait and portrait2 preferences. The second calls showEditLayoutActivity(0), marked 0 = landscape, and is attached to the landscape and landscape2 keys. The names `listener` and `listener2` carry none of that meaning. A reader has to trace which key each one is attached to, or rely on the comments. I'm renaming them to portraitListener and landscapeListener. This is the same tidy-up I'm doing elsewhere, where names like str1, a and b become names that say what the variable holds.

I'm leaving the structure alone: one shared listener per orientation, each reused by two preferences. Folding the two into a single parameterised listener, or replacing the integer with a named constant, would be a bigger edit than this naming pass needs. The only thing to watch is that every use switches together. Each listener has its declaration and two setOnPreferenceClickListener calls. I also need to keep portrait tied to 1 and landscape to 0. No test should be needed beyond compiling. If I did check it, I'd confirm that tapping each of the four entries still opens the editor in the orientation its key names.